When the user switches bikes on the home screen, the Bluetooth state and bond listeners are registered again without the old ones being dropped. They then pile up and fire more than once. Closing the home screen also leaves them registered, and the update manager is released only when a bike was connected. Each listener should be registered once and released when the screen goes away.

Today the setup path runs whenever getMac() returns a non-empty mac. It calls registerBluetoothStateListener and registerBluetoothBondListener on the client, and it runs again each time the user changes bikes. Nothing removes the earlier registration, so the same mBluetoothStateListener probably sits in the client's list several times and reacts several times per event. Teardown has the same gap. The visible cleanup disconnects and unregisters the connect-status listener inside a block that seems to depend on a bike being connected. It never unregisters the state or bond listener, and PgyUpdateManager.unRegister() sits inside that block, so it is skipped when no bike is connected.

My fix is to unregister both listeners right before registering them again. That is simpler than tracking a "registered" flag, and it holds as long as unregistering a listener that was never added does no harm, which I still need to confirm in the client. In teardown I move both unregisters and PgyUpdateManager.unRegister() out of that block so they always run. A test should switch bikes, then check that the client's stateListeners list holds Home's listener exactly once, and that after destroy the listener is gone.